The KYC presenter is changing so that its state is reached through explicit accessor calls and no longer through Kotlin property syntax. The step fragments still use property-style access, so step 4 (additional information) and step 5 (due diligence) stop compiling against it. Both fragments need to work with the presenter as it now is, with no change in behaviour: the same fields are read and written under the same conditions. The KYC flow has to keep saving what the user enters exactly as it does today.

In the additional-information fragment, populateUiFromModel reads the presenter's taxIdentificationNumber and fills etTaxIdentificationNumber only when the value is non-empty. readDataFromUiToModel always writes the tax ID and the deposits and withdrawals data, even when they are null. It writes residentOf and citizenship only when the selector holds a CountryModel. All of this uses property assignment and reads on KycPresenter. That syntax works only while the presenter exposes real properties or Java-style getters. With the presenter now exposing plain get/set functions, the property form probably no longer resolves.

I will call the accessor functions directly instead of making the presenter expose properties again. The sibling due-diligence fragment gets the same treatment at the same time. Its setCheckChangeable calls also change from a lambda to an object implementing CheckChangeable, probably because that interface does not accept SAM conversion from a lambda anymore. Other callers of these presenter members probably need the same edit, and I still need to check the rest of the project for them.

The part I must not break is the conditional logic. The tax ID setter has to accept a nullable value, because the current code passes etTaxIdentificationNumber?.getText() straight through. The deposit and withdrawal setters must also take nullable data. A missing CountryModel selection must still leave the presenter's previous residentOf and citizenship in place. A test should check three things. Populating with a null or empty tax ID leaves the field's text unchanged. Reading from the UI with an empty field stores null. With no country selected, the existing residentOf and citizenship are kept.